Each on-demand network check currently sets up a whole scheduling timer only to run a single check once with no delay, then tears it down. I want the on-demand path to run its one check off the main thread with less machinery, in a way that is easier to read and reason about.

When the CHECK_NETWORK action arrives, the receiver builds a NetworkCheckerTimerTask with the on-demand flag set to true. It then creates a new Timer and schedules an anonymous TimerTask at delay 0. That wrapper runs the checker and cancels its own timer in a finally block. So each broadcast spins up a timer thread, a wrapper object and a cleanup step, all for one immediate run. The shared sTimer used by the other branch stays as it is, and I'm deliberately not putting on-demand checks on it, probably so they don't queue behind or interfere with the scheduled checks.

The checker is a TimerTask and so already a Runnable, which means I can hand it straight to a new Thread and start it. Once run returns, the thread ends, so nothing needs cancelling. Run still executes on its own background thread, and exceptions still end only that thread, as they did before.

A test should confirm three things. First, a CHECK_NETWORK broadcast triggers exactly one check with the true flag. Second, that check runs off the calling thread. Third, no thread lingers after it finishes.